The sprite-block loader hands freshly loaded sheets (slots 44, 54, 41 and 40) to canvas actors under slot-numbered names like firstBlock44Actor and block54Actor. The rest of the game, such as the progress bar drawing through hudGraphics, knows those actors by descriptive names. Loaded sheets should reach the actors the rest of the code actually draws with, so the HUD, horse, effect, enemy, panel and marker sprites appear.

Today assignBlock checks the slot number and writes the block into one or more static actors on GameCanvas, named only by slot: firstBlock44Actor and secondBlock44Actor, block54Actor, three Block41Actor fields, and block40Actor. It also sets a starting animation on one of them. Other code already uses role names. ProgressBar draws with GameCanvas.hudGraphics, and it now calls setAnimation, drawSprite and frameAt on it. So the loader and its readers need to agree on one name per actor. I map each slot-named field to its role. Slot 44 goes to generalSprite (animation 3) and hudGraphics. Slot 54 goes to horseSprite (animation 0). Slot 41 goes to effectSprite, enemySprite and panelMenuA, with only effectSprite set to animation 0. Slot 40 goes to markerUnit (animation 0).

I rename instead of keeping the old fields as aliases. Aliases would leave two separate fields for the same actor, and one of them would never receive a sheet. The shared assignment and the single animation call per slot stay as they are, and blocks[slot] is still stored. I still need to check that GameCanvas declares all seven of these fields. A test should load each slot and check that every named actor holds the same sheet and that the first actor starts on the expected animation.